The error type passed to every failure callback has an odd "2" suffix in its name, AdError2, so it reads like a leftover or a duplicate. It should be called plainly AdError everywhere, in the ad, payment, attribution and config callbacks and in the tests. That way the code reads clearly and nobody wonders which error class is the real one.

Today the error value carried through failure paths is AdError2. It appears in the callback interfaces FailureCallback and PresentCallback, in AdReporter, in the factories ErrorFactory, PlayServicesHelper and GoogleServices, in the payment, attribution and remote-config callbacks, in the Kotlin override in ResourceHelper, and in this test. The suffix is unclear and carries no meaning, so I want to rename the type to AdError. Its shape does not change: the four-argument constructor, the static of(code, message), and the code and message fields used by the JSON payloads all stay as they are.

This is a pure rename, so every reference has to move in one step, or the build breaks. That includes the class file itself and files I haven't touched yet. I still need to check whether an AdError class already exists in this package or is imported from an ad SDK, because that would clash with the new name. For the test, adFailureEvent and mapOrError should only change the type name. Their assertions on the code and message text in the emitted events stay the same and should keep passing.